The play view callbacks no longer match what implementers actually handle. The interface still declares `clearWindows`, `showTimeRange` and `showWindowMessage`, while play screens handle results, state changes, events, account errors and memory overflow under other names. Pages that show no play windows, such as the VTO area page, no longer compile against it. Callbacks should be named and documented for what they report, and pages without windows should simply ignore them.

`PlayView` still declares `clearWindows`, `showTimeRange(index, start, end)` and `showWindowMessage`. `BasePlayFragment` implements a different set: `onPlayError`, `onPlayStatusUpdate`, `onPlayResult` carrying a Bundle, `onPlayTimeUpdate`, `onPlayTimeRange` and `sendLoginOut`. So the contract and the implementers have drifted apart. I'm aligning the interface on names that say what each callback reports: `onMemoryOverflow`, `updateTimeAndStamp`, `onPlayResult` (a code plus a message), `onPlayStatus`, `onPlayEvent` (a code plus a Bundle) and `onErrorCode`. Each gets a short doc line. Renaming in place is better than keeping the old names as aliases, because aliases would leave two paths for the same event.

In this fragment I rename `showTimeRange` and `clearWindows`. The renamed `onMemoryOverflow` keeps its `TODO("Not yet implemented")` body. I add empty `onPlayResult`, `onPlayStatus`, `onPlayEvent` and `onErrorCode` overrides, because this page has no play windows. The `msg` and `bundle` parameters are declared nullable in Kotlin. `VTHHomeActivity` gets the same treatment. Every other implementer still needs a look: `MessagePlayBackAndPreviewFragment`, `PlaybackFragment` and any subclass that calls `super`. A compile of the whole project is the main check. Beyond that, a test should confirm that calling the new callbacks on this fragment does not throw.